The shopping-list DAO's names say something other than what the code does. The lookup called `getItemById` does not use an id: it matches on recipe title, ingredient name and unit. The batch insert is called `insertUsers`, and its parameters are named `quiz`, `test` or `tests`. Nearby code has the same problem, such as a delete dialog held in a variable called `addDialog`. Anyone reading or calling this code is misled about what each method does. I want names that describe what the methods actually do, with no change at all to how shopping-list items are stored, merged or deleted.

The DAO has a query that selects a `SavedShoppingList` row by `recipeItemTitle`, `Ingredient_name` and `unit`, but the method is named `getItemById`. The implementing class already has a comment warning that it does not match on id. `insertOrUpdate` loops over the incoming list. For each item it looks for a matching row; if one exists, it adds the quantities as doubles and stores the sum as text, treating a quantity that is empty after removing "N/A" and spaces as "0". Otherwise it inserts the item. The batch insert is `insertUsers(test)`, and single-row `update`, `insert` and `delete` all take a parameter called `quiz`. None of these names fit a shopping list, so the fix is to rename: `getItem`, `insertAll`, and parameters called `savedShoppingList` or `savedShoppingLists`.

I'm renaming outright instead of keeping the old names as deprecated aliases next to new ones. An alias would leave two entry points for the same query or insert, and the confusing names would still turn up in autocomplete. There are few callers, so moving them all is cheap. The logic inside `insertOrUpdate` stays exactly the same. Only the identifiers it uses change, so repeated items in one list still merge into a single row, and "2" plus "N/A" still stores "2.0".

Other code has to move in step. `SavedShoppingListDao_Impl` has to override `getItem`, `insertAll` and the renamed `updateAll` parameter, and its "not on id" wording no longer applies. `SaveTaskAsync` and the `store` helper in `ShoppingListTest` call `insertAll`. Any other callers of `getItemById` or `insertUsers` elsewhere in the project still need a look. In the same cleanup I'm renaming `recipsAdapter` and `addDialog` in `ShoppingListActivity`, the `loginStatus` locals in `SessionManager` (they hold favourites and ingredient data, not a login status), and `getCategoryPages` to `getCmsPage` in `GetCmsPagePresenter`. The callers of that last one probably need updating too.

A rename should not change behaviour, so the tests should lock in what already happens. Two duplicate items in one `insertOrUpdate` call should end up as one row with the summed quantity. An item whose quantity is "N/A" should add 0. A null title, ingredient or unit should make `getItem` return null, because comparisons with NULL never match. `insertAll` should stay a single transaction, so a conflicting item rolls back the whole batch. If the existing `ShoppingListTest` cases pass once the helper is renamed, that is good evidence nothing else moved.